The activation screen's view model does not build against the project's current shared helpers. Its base class has an unclear name, `setDensity`, instead of the standard Android `ViewModel`. It also relies on `LiveCommand`, `DataModelProvider` and `NetworkStatus` where the rest of the app uses other helpers. The view model should be an ordinary `ViewModel` using the app's current one-shot event, model-factory and connectivity helpers. Activation behaviour must stay exactly the same: the same online/offline choice, the same FAILED cases and logging, and the activation code delivered before the ACTIVATE state.

ActivationViewModel extends a base class called `setDensity`. The name is unclear and says nothing about view models. It gets its activation data model from `DataModelProvider.activationDataModel()` and checks connectivity with `NetworkStatus.isOnline()`. Its one-shot outputs, the activation state and the activation code, are `LiveCommand` instances pushed with `send(...)`. The flow itself is sound. It loads activation info online or offline, and if `canActivateWithPublicApp.value` is exactly true it chains into `activateViaPublicApp()`. On success it emits the code and then ACTIVATE. Errors, and a null or false flag, end in FAILED, and errors are logged. Only the plumbing needs to change.

The fix is to swap each dependency for the one the project uses now. The base class becomes `androidx.lifecycle.ViewModel`, so the standard providers and lifecycle scoping apply. Both LiveData fields become `SingleLiveEvent`, the data model comes from `ModelFactory.activationModel`, and the connectivity check becomes `NetworkInfo.isConnected()`. I want these to be straight replacements, with no wrapper or adapter around the old names. Keeping an adapter would leave two ways of doing the same thing. I still need to confirm that `ModelFactory.activationModel` returns a model with the same members I call: `loadActivationInfoOnline`, `loadActivationInfoOffline`, `activateViaPublicApp` and `canActivateWithPublicApp`.

`SingleLiveEvent` is a MutableLiveData-style type, so each `send(...)` becomes `setValue(...)`. That is only valid on the main thread. These calls run inside `switchMap` callbacks, which LiveData probably delivers on the main thread, so `setValue` rather than `postValue` keeps the synchronous ordering. That ordering matters. The code must be set before ACTIVATE, because an observer reacting to ACTIVATE will probably read `activationCode` right away. The `when` branches need `NetworkResult.Success<*>` with a star projection, since the generic type cannot be checked at runtime. `data` then arrives untyped, so I cast it to `String` for `activationCodeState`. That relies on the public-app activation result really carrying the code as a String, which is worth confirming in the model.

Some things stay as they are. The online check still runs only once, the first time `activateWithPublicAppLiveData` is read. Both Error branches still set FAILED and pass the exception to `Logger.log`. The flag is still read once, after info loading succeeds. The Loading branches keep their current bodies. Because nothing outside this class changes, callers should keep observing the same public names, `activateWithPublicAppLiveData` and `activationCode`.

Tests should pin down the following. The view model can be created through a standard `ViewModelProvider`. When connected, the online loader is used, and when not connected, the offline one is. With info success and the flag true, a public-app success sets `activationCode` to the returned string before the state becomes ACTIVATE. A public-app error gives FAILED and logs the exception. A flag that is false or null gives FAILED without calling `activateViaPublicApp`. An info-loading error gives FAILED and logs.